Lucent's Aether integration doesn't give the Sun Spirit (aether:sun_spirit) any dynamic light. Carried or summoned it should glow at full brightness, 15, like other fiery Aether content. Separately, an emissive texture entry whose configured value is above the vanilla maximum currently reports that raw value as its light level. Light levels must never exceed 15, so out-of-range values should be capped. Dynamic lighting should also be triggered by either phase of the client tick. Each of these should be covered by the example test suite.

Today the Aether compatibility tests check the shard, the healing stone with and without charges, and the phoenix emissivity. No Aether entity is looked up by type. The emissive texture record returns whatever number it was built with, so a config entry of 16 would push an out-of-range level into the lighting engine. The multi-mod spawn test posts only a single ClientTickEvent with Phase.END before sleeping and reading light values. That quietly assumes the dynamic lighting update hangs off the end phase. I want the test to stop depending on that choice, so it posts every value of Phase.values().

For the Sun Spirit, the natural fit is the existing entity lighting provider path the Aether plugin already uses. I add a fixed value of 15 for that type, rather than computing anything from its state. The boss is always fiery, so a constant is the honest model. In the test I resolve the type with an entityType("aether:sun_spirit") lookup next to the other static item constants. I query it through the light helper with a null stack, in the same shape the shard check uses. I still need to check that the helper accepts an entity type and not just an item; if it doesn't, it needs an overload.

For the cap, I clamp inside the light accessor of EmissiveTexture instead of rejecting the value at load time. A slightly high number in a resource pack should degrade gracefully rather than drop the entry. Values below zero probably deserve the same treatment, which I'll check while I'm there. The reload test currently pins data sizes of 3, 1 and 1 and doesn't touch the texture type directly, so I widen the import to the whole data objects package.

The tests should pin down three things. An EmissiveTexture built with 16 reports 15. The Sun Spirit reads 15, while the existing expectations of 6, 3, 0 and 10 stay unchanged in the same list. The spawn test, after both tick phases are posted, still lets the lighting thread produce values.